The car's collision flag is called `hitCar`, but it is only set when the player's car runs into the rival, and the stage logic reads it as "touched the rival". The name hides that meaning. The car's update code also carries redundant hit-tracking locals. Rename the flag so it says what it means, and simplify the code without changing how the game behaves.

In Car, `findCollision` sets the public `hitCar` flag only in the rival branch, when `hitsFront` or `hitsRear` against `rival` succeeds. Stage reads that flag in `evaluate`, where it returns 3, and in `checkTrigger`, where it blocks the stage-2 trigger. It clears it in `restartStage`. So it really means "hit the rival", and I'm renaming it to `hitRival`. Every reader and writer in Stage has to follow. Anything else in the project that touches the field probably needs a look too, since it is public. While in the file, I'm cleaning up two leftovers. The first update routine copies `isOffTrack() || findCollision()` into a `hit` local and then tests that local. The second assigns `hitWall` inside the if condition and never reads it afterwards. I'm testing the conditions directly instead.

The behaviour must stay the same. The short-circuit order stays, so `findCollision` still runs only when the car is on track. Stage gets similar tidying at the same time: `evaluate` drops a `status` local that only ever holds 0, and the magic colour and anchor literals are replaced. A test should check that reversing into the rival and hitting it from behind both still set `hitRival`. It should also check that a restart clears the flag and that `evaluate` returns 3 after a rival collision.